The class for map markers in com.velbevik.poi is called MapMarker2. The name says nothing about what the class is, and the "2" suggests an older version that readers might go looking for. Every map fragment refers to it: it is imported, used in casts and instanceof checks, and used as the element type of the marker lists built by the background refresh tasks. I want the type to carry a clear, descriptive name that is used consistently everywhere, so the code reads naturally. Nothing about how markers are collected, hidden or shown should change.

In this journal map fragment, MapMarker2 appears in several places. It is in the imports. It is the element type of the list that collectMarkers builds with an initial capacity of 200. It is the cast target in onPostExecute, where each marker's hidden flag decides how the marker is applied. It is also the instanceof target when the code scans the map's annotations. In that scan, a featured POI marker that is flagged gets hidden. User-placed markers are always hidden and skipped with continue. Markers that are off screen are hidden and added to the update list. The logic is fine. The problem is only the name.

The type already has a new, descriptive name in com.velbevik.poi, and what remains is moving every caller over to it. I am choosing a straight rename over other options. A subclass or type alias would leave two names for one concept. Leaving MapMarker2 as a deprecated shim would keep the numbered name around. Because the instanceof checks and casts all target this single class, a rename keeps the type identity intact for the SKAnnotation objects returned by the map. The existing checks therefore behave exactly as they do now.

I should be careful about what gets renamed. The fields marker.hidden, flagged, userPlaced, current and zOrder keep their names. Local variable names such as marker and mapMarker also stay as they are, so the change is limited to type references. In this file, those are the import, the generic list types, the loop variable type, and the three instanceof-and-cast pairs. The unchecked cast of result to the list type only changes its type argument.

Other files need the same treatment. MapBrowseFragment's selection path and its refresh task need it, along with a comment there that names the class. BaseMapFragment uses it for the big markers returned by ViewUtils.createBigMarker and for its own marker-collection task. SkobblerMapFragment uses it for the userPlaced check in onAnnotationSelected and for its refresh loop. ViewUtils.createBigMarker probably declares the old type as its return type as well. That file, and any other producers or consumers of the class, still need a project-wide search so that nothing keeps importing the old name.

Since behaviour should not change, tests should check that nothing moves. In the journal fragment, a flagged featured marker should still come back hidden. User-placed markers should always be hidden. Off-screen annotations of this type should be added as hidden. In the browse fragment, selecting a route marker with current set should still take the route path. A compile across all modules is the main check that no reference to the old name is left.